The default tagged logger still builds its configuration and writer through our own local helpers, while the rest of the package is moving to the Kermit library's types. It should use Kermit's logger configuration and default formatter, so that every logger in the package shares one logging stack.

Right now the no-argument DefaultTagged constructor hands BaseLogger a config from ScopeFactory.create, wrapping a single-element list that holds MessageFormatters.defaultFormatter$default(null, 1, null). MessageFormatters is being reworked. Its createFormatter now returns Kermit's LogWriter, backed by LogcatWriter, and when bit 0 of the flag is set it falls back to DefaultFormatter.INSTANCE. The old ScopeFactory and defaultFormatter$default pairing probably no longer fits those types. So I switch the constructor to KermitConfigKt.mutableLoggerConfigInit with createFormatter(null, 1, null). Passing flag 1 keeps the "use the default formatter" behaviour without naming a formatter here.

I import LoggerConfig alongside KermitConfigKt. I still need to check that the config mutableLoggerConfigInit returns is what BaseLogger's constructor expects, and that ScopeFactory has no remaining callers. A test should build a DefaultTagged and confirm it logs through one LogcatWriter using DefaultFormatter, with the empty tag.